Right after a Facebook login succeeds, asking for the Facebook profile JSON fails if the user's profile has not loaded yet. The JSON should come back with the user id and token as soon as the access token exists, so the game is not left waiting for the profile to load.

When the profile JSON is built, `fb_id` is read from `profile.getId()`. Here `profile` is probably `Profile.getCurrentProfile()`. That value stays null from the moment the login result arrives until the asynchronous profile fetch finishes, so a call in that window dereferences null. The access token is already set by then and holds the user id. So I fall back to `AccessToken.getCurrentAccessToken().getUserId()` when `profile` is null. I keep `profile.getId()` when a profile exists. Returning an empty string until the profile arrives would also avoid the crash, but it would wrongly report "not logged in" while a valid token exists. The token being null is a separate case. I still need to check that the logged-in guard ahead of this code covers it.

The existing `login` test helper probably idles the looper, which lets the profile load and hides the bug. So the test should drive `facebookLogin()` and `receiveResult` itself. It then asserts that `Profile.getCurrentProfile()` is null and that the JSON already holds `u2` and `tok`. After `idle()`, it checks that the JSON is unchanged.